The call details screen's code, including the handlers that process replies to disposition and notes edits, refers to its views by descriptive names such as a save button, the disposition dropdown and the notes input. The generated call details binding only exposes positional names like fourthActionButton, statusDropdown and inputText, so those references do not resolve. I want the binding to also offer the names the screen uses, each pointing at the right view, without breaking code that still uses the current names. Until then the screen and its edit flows cannot work.

Today CallDetailsBinding takes every view through its constructor and stores it in a final field with a positional name: firstGroup through sixthGroup, firstActionButton through sixthActionButton, firstProgress through fourthProgress, firstTitleText, sixthValueText, statusDropdown, inputText, secondRatingBar and so on. The screen's code reads the binding by role instead: a save and a cancel button, a loading indicator, the disposition dropdown, the notes input, name, phone and date texts, a secondary rating bar. Those names do not exist on the class, so every such read fails. Probably the new reply handler for disposition and notes edits, which works through fragment.binding, depends on them as well.

I could rename the existing fields. That would break inflate, bind and any other code that still uses the positional names, and I would have to find every such use first. Instead I keep every current field and add a second final field for each role name, assigned in the constructor from the same parameter. Both names then refer to the same view instance. This matches what the other bindings are getting: CallLogsBinding, LoginBinding and CallLogsFilterBinding gain final aliases set in their constructors. CallFragmentBinding needs non-final fields and a linkNames() step because its dialog builds it field by field. The call details binding is always built through its constructor, so final fields work here, and the compiler checks that each one is assigned exactly once.

Most of the work is getting the mapping right. For example, saveButton maps to fourthActionButton, cancelButton to fifthActionButton, detailsGroup to fourthGroup, dispositionDropdown to statusDropdown, notesInput to inputText, ratingBarSecondary to secondRatingBar, divider to innerView and scrollContainer to scrollView. Some role names sound alike but point at different views: loadingIndicator is firstProgress, progressIndicator is secondProgress, ringIndicator is thirdProgress and scoreIndicator is fourthProgress. Mixing them up would hide or show the wrong spinner. I'll add a short comment above the new fields saying they are the same views under the screen's names, and that the three editable rows are the disposition, the notes and the rating. Because the aliases are plain references, changing visibility or text through either name affects the same view. If a positional view is null in some layout variant, its alias is null too, and nothing new can fail there.

The screen's code still needs a look to confirm that each name it uses means the view I map it to. The positional names say nothing about purpose, so I'm working from the layout and from how the fragment and the reply listener use each name.

A test should build the binding and check identity, not just non-null, for every alias against its source field: saveButton is fourthActionButton, notesInput is inputText, dispositionDropdown is statusDropdown, and each of the four progress aliases is its own distinct indicator. It should also check that the original positional fields are unchanged, so existing callers keep working.